The walker class the dungeon props talk to is called DungeonScene2. The name reads like a second scene, but the class is really the player's grid walker. The name misleads anyone reading the prop, dialog and actor code. The type should be renamed to what it is, with no change in behavior.

In AnimatedDungeonProp, getPropAt takes a DungeonScene2 and passes it on to the base class's getPropAt. The base class in turn calls findHotSpot with it. Nothing here treats the argument as a scene. It is the player walker: its lock flag, updateProp and facing are what the props use. So the problem is purely the name. I am renaming the type to DungeonWalker throughout. A wrapper or alias would leave both names alive and keep the confusion.

Because getPropAt overrides the base method, its parameter type must change in the same step as DungeonPropAbstract. If it doesn't, the final override no longer matches and the build breaks. ChestDungeonProp, FindItemDungeonProp, the dialog, the actor and the comments that mention DungeonScene2 all need the same swap. So does the playerSprite field's declared type in DungeonScene, which still needs a look. The method bodies stay as they are. A test should only confirm that getPropAt still returns null when the base lookup finds nothing, and otherwise returns the same prop as before.